The replyComment request takes the username from UpdateManager.service, which is an odd place for app-wide configuration. The username should come from the app's shared configuration holder, so that requests read service state from one consistent place and the update logic does not double as a config store.

Right now ReplyCommentRequest builds its "username" entry from UpdateManager.service?.description.orEmpty(). So it is an empty string when service or its description is null, and otherwise it is the description. The service reference is held by something named for updates, which couples a plain API payload to update handling. The state probably belongs with the app configuration in app.flow, next to reflectFields, which this file already imports from that package.

I am only changing where the value is read from. The call becomes AppConfig.service?.description.orEmpty(), with the same null handling. The KDoc is updated to match. The other fields and the per-entry map conversion stay as they are. Other requests that read UpdateManager.service probably need the same change, and I still need to check where service gets assigned so that AppConfig.service is actually populated. A test should pin down that the username matches AppConfig.service's description and is empty when service or its description is null.